Several helpers in the utility class break or give wrong answers on ordinary inputs. Writing a second cache key wipes the first, so only the last value survives. A numeric manifest meta-data value comes back as "0", and a missing key also gives "0" instead of nothing. The DES helpers crash with a null-pointer error on a wrong key, bad hex or an unusable key, when callers only need a null result. CPU info parsing can throw on an empty core count, and a script "Log" call with invalid JSON should not crash. All of these should fail quietly and return correct values.

The cache writer deletes the cache file whenever it exists, then writes a fresh map that holds only the current cacheKey and cacheStr. Any earlier key is lost, so writing "token" and then "server" leaves only "server". There is also a second write path further down that builds its own map and writes plain JSON without the Base64 wrapping the first path uses. The reader probably expects Base64, so that path likely produces a file it cannot parse. My fix is to read the existing file before deleting it, Base64-decode it, parse it with Gson into a HashMap, and seed a single shared map from it. Both write paths then add the new key to that map and write it Base64-encoded. If the old file is corrupt, I catch the exception and start from an empty map, so one bad file does not stop every future write. I use DataInputStream.readFully so the whole file is read rather than a partial read.

For getMetaData, Bundle.getString returns null when the value is not a String, which is the case for a numeric android:value. The fallback getLong then returns 0 for an Integer and for a missing key, which explains the bogus "0". I could add more typed getters, but taking the raw value with metaData.get and converting it with String.valueOf covers Integer, Float and Boolean alike. I only do that when the value is non-null, so a missing key leaves val null.

encryptDES and decryptDES already catch every exception, but then call bytesToHex or new String on a byte array that stays null, so the failure turns into a null-pointer error outside the try. Returning null when the array is null makes the outcome match what the catch block meant. In the CPU-info parser, Integer.parseInt on an empty cpuNums throws. I only set archData[1] when the string is non-empty, which leaves whatever default it already holds. A reader method further down opens fr and never closes it on the error paths, so I close it in a finally block and ignore any error from close.

Outside this file, JSBCall passes jsonObject to Loger.jsCall for "Log". When the script sends text that is not JSON, that object is probably null, so I add a null guard there too.

Tests should check the following. Two different keys written one after the other can both be read back. getMetaData returns "10086" after putInt and null for an absent key. decryptDES returns null for the wrong key and for hex like "abc". encryptDES returns null for a key DES rejects, such as "short". A "Log" call with "not json" does not throw. The old decrypt test that caught RuntimeException and used assertNotEquals becomes plain assertNull checks.